The general settings screen for access points is moving to a new class name and package, and so is the bitmap-saving helper. ScrollToFocusRunnable still points at the old types. That leaves it out of step with the rest of the code and probably breaks the build. It should work with the relocated fragment and helper, and its scrolling and keyboard behaviour should stay as it is.

ScrollToFocusRunnable chooses its screen by type. Type 0 is LocalIpv4SettingActivity, type 1 casts the target to ApGeneralFragment and scrolls its scrollView to contentLayout's height, and anything else is SiteSettingDialog. It imports ApGeneralFragment from app.ap.general and BitmapSaveRunnable from app.common. Both of those move: the fragment becomes NetworkSettingsFragment in the general package, and BitmapSaveRunnable moves to a bitmap package. The other runnables, watchers and dispatchers that cast to the fragment are being moved to the new type together with this file.

I only repoint the imports, the cast in case 1, and the class doc. The body does not change, and the local variable keeps the name apGeneralFragment, which matches what CheckedChangeDispatcher does. Dispatch by type, the flag handling, and the EditText cast for the keyboard all stay the same. The new class still needs to expose scrollView and contentLayout, so I'll check that. A test should confirm that type 1 with a NetworkSettingsFragment target still scrolls to the layout's height.